The action-storage methods in the data repository have parameter names that describe the wrong things. The second argument to the entry lookups is called `limit` but is really an action type, the delete method calls the same argument `timestamp`, and the recording methods talk about screens, versions and scroll counts when they store entity, chapter, completion, page, sequence and player-progress data. The chapter-lookup method is also called by a vague name. The names should match what the facade layer already uses, so readers and callers stop passing the wrong values. Behaviour must stay exactly the same.

Right now the repository's action methods, queryEntries, hasEntries, getEntries, postEntryValue, postFirstEntry and deleteEntries, all take a String and an int and pass them straight to actionDao().getEntries or actionDao().delete. The String is named eventName and the int is named limit, or timestamp in deleteEntries. recordEvent takes eventType and screen. If the type is 7 it deletes the stored type-3 rows for that screen, and otherwise it inserts a CommentLikeState. recordEventWithData adds dataId, numVisibleRecommended, numScrolls, version and numSelectedOpt. It reads the existing type-4 entry, compares its getSequenceNo() against the reported version, and returns early if the stored value is greater. Otherwise it deletes the type-4 rows and inserts the new entry.

The names give the wrong idea about what the data is. The int passed as a "limit" is the same kind of value recordEvent writes as the action type, 3 or 4. So a reader of getEntries(eventName, limit) would guess it caps a result count, when it really filters by action. The "version" compared in recordEventWithData is what the entity reads back through getSequenceNo(). The facade already speaks in terms of entityId, action and chapterId, for example fetchChapterActions(entityId, chapterId, ...) and getActions(entityId, action). The repository should use that same vocabulary. postNamedValue(name, fileName, ...) is really a lookup of a chapter's actions, so I'll give it a name that says so.

I'm choosing a straight rename over adding new, better-named overloads next to the old ones. Overloads with the same (String, int) signature can't coexist anyway, and keeping aliases would leave two names for one thing. The only signature that changes for callers is the renamed chapter lookup. ActionFacade.fetchChapterActions calls it, so that caller has to move to postChapterActions. I still need to search for any other callers of postNamedValue. The DAO method stays findByName; renaming it would widen the change into the DAO and its query.

Because Java passes arguments by position, the other renames cannot break callers. But I have to be sure the new names describe what is really passed. I should check that the CommentLikeState constructor takes its arguments in the order (action, entityId, chapterId, completion, pageNo, sequenceNo, playerProgress), so that the labels describe the fields being written. That the stored value comes back through getSequenceNo() supports calling the sixth argument sequenceNo. I'll update the comment in recordEventWithData to talk about sequence numbers, keeping the same rule: a higher stored value wins, and an equal or lower one is replaced.

The control flow stays exactly as it is. That includes the swallowed exception when Integer.parseInt fails on a non-numeric stored or reported sequence number, in which case the code falls through to insert without deleting the old row. It also includes hasEntries issuing a second query right after queryEntries, and postFirstEntry reading the list twice. I'm not touching any of that here, because this is meant to be a rename with no change in behaviour.

Tests should pin the behaviour rather than the names. recordEvent with action 7 should remove type-3 rows for the entity and insert nothing, while any other action should insert a row. In recordEventWithData, a stored type-4 entry with a higher sequence number must survive a lower report. An equal or lower stored number must be replaced by the new entry, with chapterId, completion, pageNo, sequenceNo and playerProgress stored in the right fields. fetchChapterActions should post exactly what findByName returns for the given entityId and chapterId.